A lazy-loading fragment is not told when its page goes to the background or is covered by another screen, for example while a security check screen is open. When the user comes back, onUserVisible never runs, so the fragment does not refresh. Leaving and returning to the page should count as hiding and showing the fragment.

BaseLazyFragment decides whether the user can see it from only two sources: setUserVisibleHint, which ViewPager drives, and onHiddenChanged, which show/hide drives. Neither fires when the host activity is paused by another activity and later resumed. So when a child fragment opens a screen for result and the user returns, the fragment still counts as visible the whole time. onUserInvisible and onUserVisible never run, and whatever refresh hangs off them is skipped.

I plan to feed the lifecycle into the same path. onPause reports not visible. onResume reports visible only when getUserVisibleHint() is true and isHidden() is false, so a background ViewPager tab or a hidden fragment does not wake up on resume. I am routing both through the existing dispatchVisible rather than calling the callbacks directly. I still need to check that it ignores repeated states and waits for the view before the first load, because onResume can come before the first user-visible hint.

Tests should pin down these cases:
- Covering and then uncovering the page gives one onUserInvisible and then one onUserVisible.
- A hidden or non-current fragment stays silent on resume.